The bind-withdrawal flow uses the literal request code 9828 in several screens: the prompt that launches the bind screen and the result checks here and in the withdraw screen. Every one of them must match. The code should be defined once so these screens cannot drift apart.

Right now NotBindWxOrAliActivity starts WithdrawalBindActivity with request code 9828. Its onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 9828. WithdrawActivity checks the same 9828 and then forwards RESULT_OK to its own caller. The comment in the click handler already warns that the launch code has to match the check. That warning is the real problem: the agreement depends on copies of a magic number in separate files. If one is edited, the result is silently ignored and the prompt stays open.

I'll point every site at a single shared constant, BindHelper.result, kept in the bindwxorali util package. WithdrawActivity's check changes too. A local constant in each activity would still leave two sources that can disagree. The behaviour must stay the same: only an OK result with the matching code closes the screen. Whether BindHelper.result still equals 9828 needs a check against any other caller. A test should launch the prompt, return RESULT_OK from the bind screen and confirm that both screens close.